The flash form's field names are misleading, which makes it harder to review and maintain. The Lottie component's type constants carry a vendor-style name that doesn't match the component (Lottie1). The integer constants for widths and heights are named after their raw numbers, not their meaning. The Network1 symbol and the Button1_copy click symbol have stray suffixes ("Lit", an extra "Copy"). In the generic event dispatcher, a local called componentSymbol actually holds the handler's symbol. I'd like these names to say what the values are, with no change at all in how the form behaves at runtime.

Right now the flash form registers its components through static constants, and several of those constants are named badly. Lottie1 is added with typeZaldatecLottie or typeZaldatecLottieRepl, but both hold "com.google.appinventor.components.runtime.KodularLottie". Nothing in the type string or the component name explains "Zaldatec", so the name is unclear at best. Every other component's type constant is named after the component (typeSpace1, typeNetwork1), so this one stands out.

The size constants are named sizeMinus2 and sizeMinus1030, which only repeats the values IntNum.make(-2) and IntNum.make(-1030). The -2 is used for Width on Lottie1 and on every HorizontalArrangement, and for Height on Space1. That is probably the runtime's fill-parent sentinel, so I'll call it fillParent. The -1030 is used only for Lottie1's Height. Its exact meaning depends on how the runtime reads negative sizes, and I'd rather not encode a guess in the name, so lottie1Height is the honest choice. Both keep their current values.

Two symbol fields carry suffixes that look like leftovers. symbolNetwork1Lit holds the symbol "Network1", and symbolButton1CopyClickCopy holds "Button1_copy$Click". The second is especially confusing next to symbolButton1CopyCopyClick, which holds "Button1_copy_copy$Click". Someone reading the two could easily assume the wrong one is bound. Renaming them to symbolNetwork1 and symbolButton1CopyClick makes the field name match the symbol text.

In dispatchGenericEvent, the local componentSymbol is built from "any$" plus the component's simple name plus "$" plus the event name. That is the key for a generic handler, not the component's symbol, so handlerSymbol is more accurate. The btc form's dispatchEvent is getting the same kind of fix, with registeredObject becoming registeredSymbol. That keeps the dispatch code consistent across forms, and I may want to check the other forms for the same pattern.

I'm choosing plain renames over merging duplicate constants, for example folding typeLottie1Repl into typeLottie1 since their strings are identical. A merge would touch the REPL and non-REPL paths differently from the rest of the file, and every other component keeps separate Repl and non-Repl type fields. Scope matters too: each renamed field appears in its declaration, its static initializer, and every use site. For Network1 that covers addComponentWithinRepl, addToComponents and addToEvents. For Button1_copy it covers addToCurrentFormEnvironment, addToFormEnvironment and the ModuleMethod constructor for Button1_copy$Click. Missing any one of these means a compile error rather than a silent bug, which makes the change low-risk.

A test should pin down that behaviour is identical. The form should still add Lottie1 with the KodularLottie type in both REPL and non-REPL modes. Lottie1's Height should stay -1030 and its Width -2. Space1 and the arrangements should still get -2. Network1 should still be registered under the symbol "Network1", with OnDisconnect wired in both modes. The Button1_copy click handler should still be found in the form environment under "Button1_copy$Click". A generic handler named any$<Type>$<Event> should still be looked up and applied by dispatchGenericEvent.